On the main tab screen, pressing the hardware back key brings up the exit confirmation. Choosing 取消 (cancel) on that prompt must dismiss it and leave the app open on the same screen, not quit. This path is not currently guaranteed or tested, and a user who cancels by mistake should not lose their place.

The existing exit test in PushTest drives back by calling onKeyDown on MainTabActivity directly. It then checks that the latest dialog shows the str_Exit message and goes on through the confirm path. That skips how a real key press arrives. A real press is a down and an up event through dispatchKeyEvent. In a tab host built on a LocalActivityManager, the embedded child activity, such as the events tab, may see the event first and handle or finish on its own. The cancel button's listener also needs to do nothing beyond dismissing. I will check MainTabActivity's back handling and its negative-button listener to see which path lets cancel end the activity.

For the test, I am putting a cancel step in front of the existing confirm step instead of writing a separate test, so both paths run on the same logged-in session. The test dispatches real down and up back events while the events tab is showing, clicks BUTTON_NEGATIVE on the latest AlertDialog, and asserts the activity is not finishing. The existing onKeyDown prompt-and-confirm checks then still run afterwards. The test file needs assertFalse imported.